When a job generation task is started with comma-separated lists in both jobId and comId, the job lookup ignores the jobId list. Only the comId list takes effect, so the task can pick up jobs from those components that were never asked for. Each list works correctly when it is the only one given. Both restrictions should apply together, so that only jobs matching the requested job IDs and the requested components are generated. Mixing a single value with a list should keep working as it does today.

In JobGenTask's call path, a JobBaseInfoDTO is built from subsId and appId, and then jobId and comId are checked in turn. A single value goes into setJobId or setComId. A value containing a comma becomes a FilterItem with the In op, and each branch serialises a one-element list into setFilterCond. Since filterCond is one string field, the comId branch overwrites whatever the jobId branch wrote. The existing comment even points out that both use the same setter. The jobId In filter is silently lost whenever comId is also a list.

I considered merging into the existing filterCond string by parsing it back. It is simpler to keep a local List of FilterItem, have each branch add its item, and call setFilterCond once, after both branches, only when the list is non-empty. That way, when neither value is a list, filterCond stays unset as it does now, and the single-value paths via setJobId and setComId are untouched. I need java.util.ArrayList imported, and I'll update the comId comment to say its item joins the jobId item in one filterCond. The resulting JSON array would probably be interpreted by the query side as an AND of the items, but I should check how filterCond is consumed downstream before relying on that.

A test should pin down several cases. With both jobId "a,b" and comId "x,y", filterCond holds two In items, keyed jobId and comId, with the split values. With only one list, it holds one item. With single values, filterCond is null and the plain fields are set.